In the setup screen, if I pick a district that has assemblies, tick a part, and then switch to a district with no assemblies, the old assembly list stays on screen with my tick. Submit then goes ahead with a part from the previous district. The list should empty out, and submit should ask me to select an assembly.

When assembly data comes back, the method fills `listDataHeader` and `listDataChild` and then builds a new `ExpListViewAdapterWithCheckbox` for `expListView`. That rebuild sits inside the enclosing block, just after the parse try/catch. Its comment says the adapter is rebuilt even after a parse exception. But when that block is skipped, probably because the response is empty, the view keeps the old adapter and its checked child. The parallel lists are probably cleared, so what the screen shows no longer matches them.

I'll move the adapter rebuild after the enclosing block so it runs on every path, including the empty one. The adapter then always reflects the current lists and shows zero groups when there are none. A test should choose a district with assemblies, click a child, switch to a district without assemblies, wait for `getGroupCount()` to reach 0, and check that submit shows `select_assembly`. I'll also print the stack trace in the empty catch near the top so failures there aren't silent.